The lesson menu screen (AntrenmanSiteleri) cannot be tested or built cleanly. Its hand-kept training sites binding stores and reads the screen through a field name that does not match the one its base binding declares. The binding should keep the screen it is given and use it, so its cards open hotkey and levelled lessons.

Today setTrainingSites in TrainingSitesBinding2 assigns the passed AntrenmanSiteleri to mTrainingSites, and executeBindings copies mTrainingSites into a local before building the two click listeners. The base TrainingSitesBinding probably declares the variable as trainingSites, matching the BR id trainingSites, so mTrainingSites probably does not resolve and the binding cannot compile. I will rename both uses to the base field rather than add a second field in the subclass, because a duplicate would leave the base copy null for anything that reads it. In executeBindings the local is also named trainingSites and shadows the field, so I must read it as this.trainingSites.

I should check that nothing else in the class still refers to the old name. A lesson test should open the menu, click "Kısayol Tuşu Antrenmanları" and "Seviyeli Antrenmanlar", and confirm each one starts the matching activity.